When the app list opens, every checkbox shows unchecked, even for apps the user already marked as protected. Recycled rows can also carry the wrong state or save a choice nobody made. The list should show each app's stored choice, and simply displaying it should never change the settings.

Right now ApplicationScreen's adapter sets the icon and label and attaches a listener. It never sets the checkbox from sharedread, so a stored "Maps" flag never appears as checked. The listener also writes the label with a (String) cast on a CharSequence, which probably fails whenever the label is not a plain String. The fix is to call setChecked from the stored boolean, keyed by loadLabel(pm).toString(). The catch is recycling: a reused row still holds the previous app's listener, so calling setChecked would write that old app's key. I clear the listener first, set the state, then attach the new one. Inside the listener I use the callback's CompoundButton instead of the captured field.

The test should set Maps to true in the preferences and open the screen. Maps should show checked. Mail, drawn into Maps' recycled row, should show unchecked, and afterwards Maps is still true and Mail has no key at all.